The CSS shorthand expanders don't write their longhands the same way. Some use setNamed, others use put or set. Border colors, for example, still go through setNamed. I want every shorthand, border-color included, to write its longhands through one common entry point. Then the way expanded longhands land in a declaration block is the same everywhere.

Right now BorderColorProperty expands the shorthand into border-top-color, border-right-color, border-bottom-color and border-left-color. It does this by calling block.setNamed four times, passing terms.get_Item(0) through get_Item(3) and the shorthand's isImportant flag. Its siblings write longhands through different block methods: setNamed in the padding, overflow, cue and border-style expanders, put in border-width, and set in margin. So the same job has several paths, and any difference between them leaks into how each shorthand behaves. I'm moving all of these to a single applyProperty method instead of picking one of the existing names. That gives every expander one shared write path for a longhand, term and important flag.

The side order and the important flag stay exactly as they are. The comment still holds: one term object can be set on several sides. I still need to check that applyProperty keeps the same override and important-flag semantics that setNamed had. A test should expand "border-color: red blue" with and without !important. It should assert that all four longhands are present with the right terms and flags.